The list-building loop in bookmarks_list uses names that mislead. The index is called nSta, and the Content item is called objCat, as if it were a category. Related screens use the same confusing names. A reader can easily mistake what each variable holds. The names should describe their contents, and the behaviour of the screen must stay the same.

In bookmarks_list, the loop walks lstContent and pulls each element into a Content variable called objCat. It then reads getText, getID, getBookmarkStatus and getCategoryName into a HashMap for the adapter. The "Cat" prefix implies a Category object, which is wrong here. The index name nSta tells the reader nothing. The same pattern appears in search and content_list. It also appears in category_list, where objCat really is a Category and can keep its name. Other small misnamings exist, such as onjContext, the _text parameter and isBookmarkred. I'm cleaning those up in the same pass so naming is consistent across the project.

I'm renaming to i and objCnt rather than restructuring the loop. The odd construct of allocating a new Content and then overwriting it stays as it is, and so does the lower-cased string comparison for the bookmark status. Changing either would turn a pure rename into a behaviour change. Every use inside the loop body has to be renamed together, or the code won't compile. Nothing observable should differ, so the test is simply that the bookmark list still shows the same id, text, icon and category name for each entry.